The live event details header's outer margins come out far too small on real devices. The dp values in the LIVE_EVENT_DETAILS options are being applied as raw pixels, so the header looks cramped. They should scale with screen density to match the intended dp spacing.

In the init block of EventHeaderViewHolder2, I read horizontalMarginDp, topMarginDp and bottomMarginDp from SixpackContainerOptions.LIVE_EVENT_DETAILS. Each value is rounded with roundToInt and passed straight to setMargins on the root's MarginLayoutParams. setMargins takes pixels, so an 8.4 dp margin becomes 8 px. On a density-3 screen that is roughly a third of the intended size. The comment above even describes this raw-pixel behaviour.

The fix is to multiply each dp value by binding.root.resources.displayMetrics.density and round only after that. Rounding first would throw away the fraction before scaling, so 8.4 would become 24 instead of 25. I use the root view's resources because that needs no extra Context. The horizontal value still sets both left and right. I also update the comment so the 8.4 example says it becomes 25 at density 3. A test should check that the root's margins at a known density equal the scaled values rounded to whole pixels.